The vehicle info map presenter does not compile. Its class header invokes the superclass constructor as if the class had a primary constructor, yet it declares secondary constructors. The map view also expects the presenter to hold a writable map-ready flag and to accept vehicle-marker taps and map-ready notifications. Until this is fixed, the module does not build and the map screen cannot run.

The presenter extends `GenericViewPresenter<VehicleInfoMapView>()` with parentheses, but it has no primary constructor. It only has an `init` block and a secondary `constructor(polyline, ...)`. Kotlin rejects a supertype initializer in that situation. I am not giving the class a primary constructor, because the parameterised constructor would then have to delegate through it. Instead I drop the parentheses and add an explicit no-arg `constructor() : super()`, so the existing no-argument construction keeps working. I still need to check that the parameterised constructor delegates correctly. The `init` block with the Dagger inject runs for every constructor either way.

The map view now writes `mPresenter?.mapReady = true` as a property rather than calling a setter, so the presenter needs a public `var mapReady` that defaults to false. Per the view's comment, its marker click listener reads this flag before forwarding. I also add `vehiclePositionMarkerOnClick(marker)`, which forwards `marker.position` to `onVehicleMarkerClicked`, and `googleMapIsReady()`, which delegates to `onMapReady()`. Their callers probably live in the view and still need a look. A test should construct the presenter with no arguments, confirm that `mapReady` starts false, and verify that a marker tap reaches `onVehicleMarkerClicked` with that marker's position.